Several private helpers in the store repository take their main argument under the name `it`, such as the GraphQL `Data` results and the edit mutation's `UpdateInfo`. In a named function that reads like a lambda's implicit parameter. In the moderation-errors builder it is worse: a `filter { it.errors… }` lambda inside the function shadows the parameter, so `it` means two different things a few lines apart. Please give these parameters descriptive names so each helper is unambiguous to read and edit. Behaviour must not change. The category repository has the same pattern and should get the same cleanup.

Today `mapStoreEditInfo`, `validateUpdateInfo`, `extractTariffStore`, `extractModerationPages` and `buildModerationErrors` all declare a parameter literally named `it`. They then read fields off it: `it.store`, `it.invalidStoreData`, `it.validationError`, and `it.user?.onUser?.tariffNotices?.store`. That compiles, but anyone scanning the code expects `it` to be a lambda's implicit argument, not a declared parameter.

The real hazard is in `buildModerationErrors`. The loop calls `blocks.filter { it.errors?.isNotEmpty().orFalse() }`, where the inner `it` is the block and shadows the outer `it`. A few lines later, `val store = it.store` refers back to the outer `StoreQuery.Data`. A future edit could easily grab the wrong one, and the compiler may also flag the shadowing.

I'll rename by role. The query results become `data`, since they are all `...Query.Data` types, and the mutation result becomes `updateInfo`. I considered renaming the lambda's `it` instead, for example to `block`. That would fix only one spot and leave the misleading parameter names in the other helpers, so renaming the parameters is the consistent fix.

Callers pass these arguments positionally, for example `.map { extractTariffStore(it) }`, so the call sites stay as they are. Because the functions are private, a named-argument caller could only exist in this file, and I'll check for one. The `filter` lambda keeps its implicit `it`, which is now unambiguous. The `require(store != null)` message, the null check before `cache.setStore`, and the rule that validation errors take precedence all stay unchanged. In the category repository, `copyWithoutSubcategories` gets the same treatment, with its parameter becoming `category` to match its neighbour `subcategoriesOf(category: Category)`.

This is a pure rename with no behaviour change, so no new test is needed. The existing repository tests should pass untouched. If coverage exists, it is worth confirming that the moderation-errors path still caches the store from the outer data and still filters blocks by non-empty errors, since that is where the shadowing used to live.